The Robolectric tests for the map and for the city places module each carry their own helpers for moving through the app's pages. They follow the intent a page starts, peek at the next started intent, and read the text out of a list row. The city module's CityRun has its own copies of open, click, nextStarted and idle, and MapWalk has its own follow, next and text. I want one shared walking helper in the portal test package that every module's tests use, so that a fix to page-walking is made once and new module tests don't copy it again.

At present, MapGroupPlacesTest, MapGroupSettingsTest and MapSearchTest call MapWalk.follow to open the page that a command or item click starts, MapWalk.next to read the next started intent, and MapWalk.text to pull the text out of an adapter row. CityRun in the citydb package has its own Robolectric plumbing. It builds the SplashPage, loops on shadowOf(activity).getNextStartedActivity() while idling the main looper and sleeping between tries, and checks that the component class name matches before building the page. The two sets of helpers do the same job in two places, and they will drift apart.

I am putting the shared pieces in a class, AppWalk, in com.ralvivik.mobile.portal, so that both the map tests and the citydb tests can import it. The map tests switch follow, next and text over to AppWalk. I keep the map-specific calls, openMap and choose, on MapWalk, because they deal with the map controller and the node table, not generic navigation. CityRun keeps only its module-specific facts: GROUP 4, SERVICE 7, and which menu positions mean the list of places and the search. moduleMenu stops declaring InterruptedException, so the shared walker should probably hide the sleeping inside itself. I could have made CityRun depend on MapWalk, but a map helper is the wrong home for app-wide navigation.

Some behaviour has to carry over. The splash needs more tries than an ordinary click, since it waited up to 100 tries against 20. The idle-then-poll loop is needed because the splash and the module post their work on threads. AppWalk should still fail loudly when no page starts or the wrong page starts. The other callers of MapWalk's old helpers still need a look so that nothing is left pointing at them. The existing tests are the check. If they still reach the same pages and assert the same counts and names after the switch, the shared walker behaves like the old copies.